The toolbar binding no longer matches its layout. The toolbar layout's root is now a LinearLayout, and so is the agents container that holds the agents view. ToolbarBinding still types both as FrameLayout. Inflating or binding the toolbar therefore fails with a ClassCastException on the root cast, and the agents container field has the wrong type. The binding should expose the root and agentsContainer with their real LinearLayout types. Callers then get the correct type from getRoot() and can use linear-layout behaviour on the container.

ToolbarBinding stores its root as a FrameLayout and returns that from getRoot(). In bind(), it looks up R.id.agents_container through ViewBindings.findChildViewById into a FrameLayout variable. At the end it casts the incoming rootView to FrameLayout before calling the private constructor. Those types mirror the layout as it used to be. The toolbar's root and the agents container are now LinearLayouts. So the cast throws at runtime, and the agentsContainer field claims a type the view no longer has.

The fix is to align the types with the layout: the rootView field, the getRoot() return type, the constructor parameters for rootView and agentsContainer, the local variable in bind(), and the final cast. It also needs an import of android.widget.LinearLayout. The FrameLayout import has to stay, because actionBackContainer is still a FrameLayout. I considered widening to ViewGroup, which would survive future swaps. I'm rejecting it because it breaks the convention the other bindings follow, which type fields and roots exactly. The companion bindings being adjusted in the same pass all use the concrete class too: ActivityAdvancedSettingsBinding, ItemPhotoDirectoryBinding and ActivityChatActionsBinding.

Nothing else in the binding's lookups or its null-check-and-break flow changes. The missing-id message stays as it is. Everything else keeps its type: actionBack, unread, toolbarTitle, agentsView, infoText, actionMore, actionClose and outline. I still need to check callers of getRoot() and agentsContainer. Code that assigned them to FrameLayout or set FrameLayout.LayoutParams on them will no longer compile or will behave wrongly, so those call sites probably need updating to LinearLayout params.

A test should inflate the real toolbar layout through ToolbarBinding.inflate. It should assert that getRoot() and agentsContainer are LinearLayout instances and that no ClassCastException occurs. A second case should check that a layout missing agents_container still throws the NullPointerException naming the missing id.